The employment offer-detail use case is still wired to the old repository and result types, and it calls a repository method under a name the repository no longer uses. Point it at the repository contract and Result type the rest of the app now shares. Give it typed output and parameter so that callers get compile-time checking of the offer id and the OfferDetail result.

Today GetEmploymentOfferDetailUseCase extends a raw BaseParamsUseCase. It imports EmploymentExRepository from app.repository and Result from app.result. Its invoke takes an Object and casts it to String, then execute forwards the id to repository.getEmploymentOfferDetail. The repository contract now lives in the domain package and Result lives in common. The domain interface names the call getEmploymentOffersDetail(code: String) and returns Result<OfferDetail>, so the old method name no longer matches and the old imports point at the wrong types.

I'll switch both imports and rename the call. I'll also parameterise the base class as BaseParamsUseCase<OfferDetail, String> and narrow invoke to take a String, the same as the sibling use cases. The cast in invoke becomes redundant but harmless, and the existing comment about ClassCastException probably needs a look. The other use cases that use this repository already have the same rework, and the implementation behind the interface needs checking too. A test should confirm that invoking with an id reaches getEmploymentOffersDetail with that same id and passes its Result back unchanged.